The "complete your account info" dialog lays out wrongly. The logo, title, tips, input rows, conflict tip, divider and login button end up with the wrong heights and vertical offsets, because each element's height and top offset are swapped in its setup.

The password check has gaps too. A password with illegal characters still passes a submit check, and a very long password is not rejected. A failed login is reported to the caller through the wrong callback method. After a new login response is parsed, the nickname from an earlier response can remain.

All of these should behave correctly.

Today the layout defaults in the controller write each widget's vertical size into `top` and its top offset into `height`. For example, the logo gets `top = 45` and `height = 24`, and the password row gets `height = 0 + margin`. The layout class now takes a style object whose widgets carry `width`, `height`, `marginTop` and `paddingLeft`, and it builds its LayoutParams from `height` and `marginTop`. With the current assignments, a row would be `margin` tall and have no top offset. So I need every value meant as a size to go to `height` and every value meant as an offset to go to `marginTop`. This covers the logo, title, tips, the account, username and password rows with their field, label and secondary parts, the conflict tip, the divider (height 6) and the login button (height 60). Widths and paddings stay as they are. I'll also fix the username-row comment so it talks about a top offset of zero when `margin` is 0, instead of "starts at height 0".

I considered keeping a `top` field and mapping it in the layout. I'm not doing that, because the config's `apply()` converts only the real fields to pixels. A leftover `top` would bypass that conversion and keep the confusion between size and offset alive.

For the login result, the failure branch calls `callback.onFailure(response, loginVo)`. The callback type this controller uses probably exposes `onError` for that case. I'll switch the failure branch to it and check that every other caller of that callback agrees. The success path and the later handler post stay as they are.

In the password-strength check, the illegal-character regex shows "密码包含有非法字符" even when `showMessage` is false. It then returns the static `InitLoginInfoLayoutController.passwordStrength`. On a submit check (`showMessage` true) that static value may already be at a passing level, so the password goes through. While typing, I want to keep returning the static strength so the indicator doesn't flicker. On submit it should return `PasswordStrength.NONE`, and I'll rewrite the comment to say that. Separately, once the strength is worked out, any input longer than 100 characters gets `pwdStrength = PasswordStrength.NONE`. The limit is strictly greater than 100, so exactly 100 characters still passes. That branch is also where the later "密码包含有非法字符" case sits, so I need to be sure the length override comes after the switch and doesn't get overwritten.

`parseLoginResponse()` resets `needFlags`, `accountName`, `password` and `qqBindState`, but not `nickName`. A response without a nickname would then show the previous user's name in the tips greeting. I'll reset it to the default "玩家" alongside the others.

Tests should pin down the following:
- After the default config is built, each widget's `height` and `marginTop` hold the intended values before pixel conversion. For example, logo height is 45 and margin is 24, and the username and password rows have `marginTop` equal to `margin`.
- A submit check on a password with an illegal character returns NONE, while a typing check returns the current static strength.
- 101 characters yields NONE and 100 characters does not.
- Parsing a response without a nickname leaves "玩家".
- A failed login reaches `onError` and not the success callback.